The time-stepping helper in the light change settings fragment uses a local variable named tvOFFTime. The method steps any digit, ON or OFF, hour or minute. The name wrongly suggests it only ever holds the OFF time, and it reads like a view, not a number. This misleads anyone trying to follow the wrap and AM/PM logic. The local should get a neutral, accurate name, with the method's behaviour left exactly as it is, so the code is easier to read and review.

The method reads the integer from the passed digit view tv and increments or decrements it by the sign of flag. It wraps negatives to maxTime - 1, and for 12-hour hours it keeps the value in 1 to 12 and flips tvTimeSys on the 11/12 boundary. For minutes it takes the value modulo maxTime. It then writes the result back, dropping the leading zero for hours. All of this goes through a local called tvOFFTime, even though tv can be any hour or minute view. The name is the only problem I'm fixing.

A neutral name like value fits, because the variable is just the numeric content of whichever digit is being stepped. I considered names tied to hour or minute, but maxTime decides that at runtime, so a generic name is the honest choice. The rename has to cover every use: the parse, the step, the negative wrap, the equality check against 12, the 1 to 12 clamp, the AM/PM comparison, the modulo, and both setText calls. If any use is missed, the method won't compile, so nothing can silently diverge.

Behaviour must stay identical, so I'm touching no condition, bound or call. This includes the existing changeTimeSystem(tv) call when the value hits 12, which still deserves a separate look. Similar renames of unclear locals in neighbouring fragments probably belong to the same cleanup. A test should step hours across 11↔12 and 12→1, and minutes across 59→0 and 0→59, to confirm the output is unchanged.